In the vehicle performance report, tapping the "Last 7 days" range button does not load the past week's figures. The seed data's one day of driving should show up as the total distance. Users rely on this button for a quick weekly summary.

In `VprClickListener`, the range branch builds a `VprRequest` from the device IMEI, `DateFormatter.getStartDate()` and `DateFormatter.getEndDate()`. It passes the start date second and the end date third, and a comment claims the constructor order is IMEI, start, end. The constructor takes the end date before the start date, so the request goes out with the range reversed. That probably explains why no driving comes back. Reordering the constructor parameters would also fix it, but it would change every other caller and how the request is built. The smaller fix is to swap the two arguments at this call site and correct the comment so it states IMEI, end, start.

The test has to prove the button triggers a fresh load rather than leaving an earlier value in place. I clear `tvVprValue1`, tap "Last 7 days", and expect the seed's distance to come back. I also pin the row labels "Average speed (km/h)" and "Top speed (km/h)" next to their values, so the speed figures stay tied to the right captions.